The medical record detail screen passes the record's total price to the detail view as a formatted string, while quantities and prices elsewhere in the prescription code are moving to numeric values. The total price should still show rounded to two decimals, but travel as a number.

When the doctor is visiting or online, or the record has a nonzero identification or status, the detail screen loads the medicine detail into cpdv_detail. It then rounds itemRecordInfo.getTotalPrice() to two places with APPUtil.formatDouble, keeps the result as a String and hands it to setAllPrice. Related code is switching from strings to numbers: quantity maps in the prescription editor now hold Double, and getAppOpenNum is read as a double. Keeping a string here means parsing it again wherever the view needs to do arithmetic, and the types would no longer match. Passing a double fixes that.

I keep the same rounding call and only change the local to double. This depends on formatDouble returning a double and setAllPrice accepting one, which I still need to check, along with any other callers that rely on the string form. Trailing zeros are now the view's job, so a test should check that a total like 12.5 displays as expected and that a zero total still shows correctly.